Two login problems need fixing. Ticking "show password" turns the password field into a type with no text class, so it behaves differently from the hidden state. The recharge link the server sends on a successful login is lost instead of kept in settings. Tests should cover both.

When the show-password box is checked, Login sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bits. The unchecked branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the visible state is the odd one out. AccountsTest currently asserts the bare variation, which locks the bug in. I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and make the test expect that combined value, matching how the hidden case is already checked.

For the recharge link, setRechargeUrl("") runs at the end of the non-countdown else branch, after the state handling. Probably the success path stores the server's URL and this reset then wipes it. Rather than removing the reset, I'll move it to the top of that branch. A stale link still gets cleared whenever a response reaches that branch, and the success path can then store a fresh one. The login test should also assert that settings().getRechargeUrl() returns the link the test server gives for that account, next to the existing device name, model and time zone checks.